The hand-written component that wires RealTimeTradeActivity's presenter is named RealTimeTradeComponent2, which breaks the DaggerXxxComponent convention the other screens follow. It should carry the conventional name so the activity's setup reads like the rest and readers recognise it as the screen's component.

Today setupActivityComponent in RealTimeTradeActivity calls RealTimeTradeComponent2.builder(), sets appComponent and the view, then builds and injects. The component class builds RealTimeTradePresenter from a RealTimeTradeModel created through the app component's repository manager, plus the view passed to the builder. Its build() throws IllegalStateException if either the view or the appComponent is missing. The only problem is the name, which makes it look like a stray duplicate rather than the screen's component.

I rename the class, its private constructor and the build() return type to DaggerRealTimeTradeComponent. Then I update the import from app.di2 and the builder call in the activity. The wiring stays the same: the builder methods, the null checks and the provider setup. Any other references to the old name probably need a look so the build still compiles. A test should confirm that the activity still gets its presenter injected, and that build() still throws when the view or appComponent is unset.